The shortcut helper, along with many activities and dialogs in the app, probably no longer compiles under the stricter nullability and exhaustiveness checks of the current SDK and Kotlin toolchain. View lookups, the system-service lookup and the intent extra read are now typed as possibly null, and the `when` over the shortcut type is no longer exhaustive. The goal is for the code to build cleanly again with no change in behaviour: the same popup options, the same snackbar styling, the same dynamic shortcuts and the same launch handling.

Right now `showOptionDialog` inflates the shortcut layout, looks up `iv_triangle` and `recyclerView`, and uses both directly. The permission snackbar looks up `snackbar_text` and sets its colour in one chained call. The dynamic-shortcut setup gets `ShortcutManager` through `getSystemService` and uses it straight away. `start(context, intent)` reads the `IDENTIFIER` extra and passes it to the string overload. All of these lookups can return null under the current signatures, but the code treats the results as non-null. The item-click `when` over `SessionShortcutType` covers only some cases, even though its subject can be null, as the comment about a null type says.

I am using non-null assertions at each lookup instead of safe calls or early returns. The code already assumes these views and services exist. If one were missing, it would fail on first use anyway, so asserting at the lookup keeps that behaviour and just moves the failure to a clearer point. Wrapping each use in `?.let` would quietly skip styling or shortcut setup, and that would change behaviour. `requireViewById` would need a higher minimum API than the `N_MR1` branch implies. The same reasoning applies to the identifier in `start`. A missing extra stays a hard failure rather than turning into a silent no-op. Whether that is the right long-term behaviour for launches from outside the app still needs a look, but it is outside the scope of this fix.

For the `when`, an empty `else` branch makes it exhaustive without adding any action. A null type or any type not listed does nothing, and the popup still dismisses afterwards, as the existing comment requires. The other files need the same treatment. Each synthetic-style getter in the activities and dialogs gets an assertion, and one file moves from `ColorResolver` to `ContextCompat` for colour lookup. Other unlisted files probably need the same kind of fix.

Tests should check three things. First, tapping a popup item with a null type still closes the popup without calling any callback. Second, each listed type still calls its matching `OptionCallback` method. Third, the dynamic shortcuts (scan, search, and so on) are still registered on API 25 and above when the build flag is on. I also want to confirm the snackbar text colour is still white and that launching with a valid identifier reaches the string overload unchanged.